The favorite-program blacklist mapping no longer matches the reworked entity and DAO layer. It still reaches the DAO session, builds the blacklist key, reads and sets the account's blacklist link, and persists the account through the old API, so it fails to build. It needs to work against the current model and behave exactly as before: one blacklist per account, with an existing row reused and the account linked and saved.

Today findBlacklist queries through dao.daoSession, the key comes from FavoriteProgramBlacklist.createPrimaryKey(account), and saveBlacklist assigns account.favoriteProgramBlacklist through trackChange and finishes with account.update(). The model layer now exposes these under different names. The sibling mappers I am touching the same way point to where things went: appContext.daoSession for queries, buildKey for key derivation, accessor-style methods on Account such as favoriteProgramsBlacklist() and setProgramBlacklist(...), and updateInDao() for persisting the account. So this is a rename pass, not a behaviour change. I keep the control flow and write order as they are. The account is pointed at the blacklist first, the blacklist is insertOrReplace'd and then updated, and the account is persisted last.

One thing to check is that appContext.daoSession and the bare daoSession used in saveBlacklist are probably the same session. If they differ, lookups and writes could go to different sessions. The trackChange call must still compare against the account's current blacklist so the change flag is set only when the link really changes. A test should pin down three things. A second mapping for the same account reuses the row keyed by buildKey(account). A missing "programRegex" still trips the RequireUtils check. The account ends up linked to the saved blacklist and is persisted.